The screen for recommending a user to phone contacts, and the sibling contact-invite screens, refer to their adapter, click callback, contacts query helper, API call and finish listener through short names like b_2, a_2, f, f.a_2, j and com.alvenia.tea42.d.a_2. Nothing in those names says what they do, so the code is hard to read and change. The contact model types and the shared list in App.instance.localData also carry old names and locations. I want these references to use clear, descriptive names across the contact screens, with no change in what any screen does.

Today RecommendContactActivity implements a_2 and f.a_2. It holds a b_2 adapter and an f query handler, starts the query with mQueryHandler.a(), and posts the offline recommendation through j.a(inviteList, uid). Its back button uses com.alvenia.tea42.d.a_2. Each short name does hide a clear role: a click callback that receives handleItemClick, a contacts query whose callback delivers the cursor, an invite list adapter, a recommend API call, and a listener that finishes the activity. The names themselves tell the reader none of that. The contact model is FriendContactSortModel, which wraps a Contacts through getContacts()/setContacts() and holds the group letter through setLetters(). The shared list is App.instance.localData.friendContactSortModelList.

The need is readability, not a bug. I am renaming each reference to the name of its role. The adapter becomes FriendInviteContactAdapter, the callback IClick, the query helper ContactsQueryHandler with a query() method and a ContactsQueried callback, the API call RecommendAPI.recommendOffline, and the back listener FinishListener. The side index becomes IndexBar. The models become Contact and ContactSort under model.clientVo, and ResultJson moves under com.alvenia.domain.http. ContactSort exposes contact and letter as plain fields rather than getters and setters. The shared list becomes contactSortList. I considered wrapping the old short names in descriptive aliases. That would keep two names for everything, and the other screens using these types would keep reading badly. A direct rename is cleaner, and the compiler will find every use.

Behaviour has to stay exactly as it is. Contacts are still kept only when the formatted number has length 11 and passes checkPhoneNumber. The group letter is still the upper-cased first pinyin character when it matches [A-Z], and "#" otherwise. Chips are still tagged with the phone number, and unchecking removes the first chip with that tag. The smsto URI still joins numbers with ";". onActivityResult for REQUEST_CODE_RECOMMEND_CONTACT still clears every check and empties the chip row. onDestroy still clears the shared list so the next visit does not show each contact twice. The comments that explain the shared list stay and only need the new field name.

Moving to plain fields matters in one place. buildSortModel used to go through setContacts and setLetters, and it now assigns sortModel.contact and sortModel.letter directly. If the old setters did anything beyond a plain store, that logic would be lost. I need to confirm that before I drop them. The comparator still sorts on the letter, so it probably has to read the new field. It needs a look, and so does the adapter.

The same rename has to land in FriendInviteActivity, LineIndexContactFragment and RecommendActivity. FriendInviteActivity and LineIndexContactFragment use the same adapter, query handler, IndexBar, the model types and the shared list, while RecommendActivity uses IClick, IndexBar and ResultJson with its own RecommendAdapter and FriendSortModel. The fragment also swaps the @r annotation on onActivityCreated for @Nullable. Other API holders such as FriendAPI, WXAPI and MatchmakeAPI take over their own short names too. The layouts that declare the side bar widget by class name probably need the IndexBar name, and I should search the resources for the old name.

The build is the main check. It must compile with no remaining reference to the old names. Beyond that, a test should pin down that the sort list is built with the right letters, including "#" for a non-letter start. It should cover that checked contacts produce a "smsto:111;222;"-style URI, that returning from SMS clears all checks, and that onDestroy leaves contactSortList empty.